When the player card screen is recreated, for example after a rotation, it adds a second copy of the player's card on top of the one the fragment manager restores. The two cards stack, and taps and image state can land on the wrong one. A recreated player card screen should show its card exactly once.

Right now `PlayerCardActivity.initViews` sets the `activity_card` layout and always builds a fresh `PlayerCardFragment` from the intent's player and position extras. On recreation, the fragment manager has already restored the earlier `PlayerCardFragment`, so the activity ends up holding two of them. I want the method to look for an existing fragment tagged "PlayerCardFragment" after `setContentView` and return early if one is there. I could instead branch on `savedInstanceState`, but `initViews` probably doesn't receive it. Checking the tag is also more direct, because it asks whether the card is actually present.

In the squad test, the card screen is currently built with `setup()`. I'll make it `setup().recreate()` and assert that the support fragment manager holds exactly one fragment. The rest of the test should then run against the restored fragment, which it finds by tag, so its views still work after recreation.